The app data downloader service doesn't always stop once its work is done. It stays alive when every traffic event picto is already on disk, or when the traffic event grouping request fails or is cancelled. The service should end itself in these cases too, rather than lingering and holding resources after there is nothing left to do.

Right now downloadTrafficEventPictos resets nbRequestLaunch to 0 and launches one request per picto that isn't already on disk. The service only stops through checkFinishImageDownload, which runs as those requests finish. If every picto is cached, no request is launched, so checkFinishImageDownload never runs and the service never stops. The picto download probably follows from a successful TrafficEventRegroupementFrontRequest. onError and onCancel are empty, so a failed or cancelled grouping request means no picto download ever starts, and again nothing stops the service.

My plan is to call stopSelf right after the loop when nbRequestLaunch is still 0. In onError and onCancel I'll call stopSelf only when the request is a TrafficEventRegroupementFrontRequest. Other data requests that fail should still be ignored, because the grouping step may still be on its way. To do the instanceof check I'm changing the parameter type to the raw APIRequest. I still need to confirm that this signature matches the listener interface.

I'll also update the comments to match the new behaviour. Tests should check three things:
- stopSelf is called when no picto needs downloading.
- stopSelf is called on a grouping failure or cancel.
- stopSelf is not called on a failure of any other request type.